The person report generation in TaskGenrAll is unreliable. When no progress tracker is attached at the moment the task finishes, the generated HTML is never saved to settings, so the report is lost. The document closing tags are also skipped for every report view, because each branch returns early. A missing person record can crash the drawing code. A failed database lookup can leave the cursor and database open. The generated report should always be stored and complete, a missing person should be skipped without crashing, and lookups should always release their resources.

In onPostExecute the "HTML" preference write sits inside the check that mProgressTracker is non-null. That tracker is probably cleared or not yet set when the activity detaches, for example on rotation. In that case the summary is dropped, even though the work is done and the result is kept in mResult. I want the write to happen every time, with only the onComplete callback still guarded by the null check. Saving the output has nothing to do with whether anyone is listening for it at that moment.

In doInBackground, each view_person branch returns the result of GenrPerson or GenrsPerson directly. The line that appends "</body></html>" is therefore only reached when view_person matches none of the values 3, 2, 1 or 0. I could add the closing tags in each branch, but that repeats the same thing four times. Instead I keep a local flag that starts as true, assign the branch result to it, and let control fall through to the closing tags before returning the flag. An unrecognised view value still returns true, as it does now.

getPerson returns null when its query throws, and DrawPersona and ParentpChilds then use the result without checking it. I add an early return on null in both methods, so a missing record is skipped in place of throwing. Callers that use the return value of getPerson in other ways still need a look. In getPerson the cursor is closed only on the success path, so an exception leaves both the cursor and the database open. Moving the close calls into a finally block, with the cursor initialised to null and checked before closing, covers both paths. closeDatabase now also runs after the exception path, so I should check that it tolerates being called when opening the database failed.

A test should confirm three things. The preference holds the HTML after a run with a null tracker. The stored HTML ends with the closing tags for each view_person value. A missing person id produces neither a crash nor an open cursor.